The view-model factory adapters refer to types by short, cryptic names: w0_2 for the saved-state type, h_2 and e_2 for the provider type and its wrapper, and a_2 for injected providers. Readers cannot tell what they are. These adapters should use the real framework and dependency-injection names so the wiring is readable and behaves as it does today.

Today PresenterFactoryImpl imports androidx.lifecycle.w0_2 for the saved-state parameter. Its static create returns an ht.h_2 built with ht.e_2.a around a new adapter. The overridden create just forwards to MedicationPresenterFactory.create(savedStateHandle, medication), swapping the argument order. From how they are used, these stand for SavedStateHandle, dagger.internal.Provider and InstanceFactory.create. So I'm renaming references only. Behaviour stays the same: each static create still wraps one new adapter, and the forwarding and argument order are untouched.

This can't be done one file at a time. The overridden signature has to match whatever AdministerDateSelectionViewModel.Factory declares. MedicationPresenterFactory's create and newInstance have to take the same saved-state type, and its a_2 fields become javax.inject.Provider. The sibling adapters (visit hub, client detail, funding, notes, medication details, including the cu.l_2/ot.d0_2 pair that becomes Function1/Unit) get the same treatment, and the interfaces they implement probably need a look too. A compile of the whole module is the real check. A small test could confirm that create hands the handle and medication through to the view model unchanged.